In FileDownloader's download path, the local variables for the Wi-Fi manager and the HTTP connection have one- and two-letter names (wm, c). That makes the method harder to read and review, especially where the connection is checked for content type and then handed to the download helper. Rename them to descriptive names. Behaviour must not change at all.

The download method gets the WifiManager from the application context into a local called wm, creates a WIFI_MODE_FULL lock tagged "Mivorio-FileDownloader", and later opens an HttpURLConnection through HttpUtils.openConnection into a local called c. If c is non-null, it is checked with HttpUtils.isUnacceptableContentType when unacceptableMimeTypes is set, which may throw FileNotFoundException, and is then passed to HttpUtils.download together with the file and reporter. Nothing is broken. The terse names make the reader stop to work out what c is, especially next to the comments about the catch block and the lock. I am renaming wm to wifiManager and c to connection.

This is purely a rename. The lock tag, the timeouts passed to openConnection, the null checks and the exception flow all stay exactly as they are. Both variables are locals and final, so every use sits inside this method. I only need to update each reference in the scope and make sure the new names don't shadow a field or another local. Neither name appears to be used elsewhere nearby, but I'll check the rest of the method. No test needs to change. Existing download tests should still pass unchanged, which is enough to confirm the behaviour is the same.